The forgot-password screen, like several others in the app (create group, register user, new message, join group), sends its form using its own anonymous AsyncTask. That AsyncTask runs the network call, parses the JSON with Gson and then updates the UI. This boilerplate is repeated in every screen and relies on the deprecated AsyncTask. These screens should share one common way of posting a form and receiving a typed reply, and the behaviour users see must stay exactly the same.

At present, `ForgotPasswordActivity` builds its args map with the instance name and email and resolves the URL via `Constants.buildFeedUrl`. It then starts an anonymous `AsyncTask`. The task's `doInBackground` calls `NetworkUtils.getNetworkResponse(url, NetworkUtils.getEntity(args))`, and `onPostExecute` hides the progress bar, converts a non-null response to a `Group` with Gson, and shows a toast. The toast reads "Please try again." when there is no reply and `getRm()` otherwise; the activity finishes when `getRc() == 0`. The same fetch, parse and callback pattern appears in `CreateGroupActivity`, `RegisterUserActivity`, `NewMessageActivity` and `GroupListActivity`. Each copy differs only in the endpoint, the reply class and the UI reaction.

I plan to route this through a generic `NetworkUtils.post(context, url, args, Class, callback)` that hands the callback an already-parsed object, or null. Each activity then keeps only its UI logic in a lambda, and the `AsyncTask` and `Gson` imports go away. The helper has to keep two guarantees: it must deliver the callback on the main thread, and it must pass null when the response is null, so the existing null checks still work. A malformed body is a separate case: Gson would have thrown here before, so the helper's behaviour for it probably needs a deliberate decision. A test should confirm the following: the null-reply toast, that the activity finishes only on rc 0, and that the progress bar is hidden in both cases.